The ad classes that wrap TradPlus (interstitial, reward, reward-interstitial, native) do all their logging, debug-mode checks and activity-service lookups through helpers with short, meaningless names like sx1.e, sx1.G, sx1.b and sv0.a(). Nobody reading a callback can tell which log level a line goes to, what a helper formats, or what gates the debug toasts. I want these call sites to read plainly: the log level and purpose should be clear from the call itself. Runtime behaviour, tags and message text must stay exactly as they are, so only readability and maintainability improve.

In AdInterstitial today every TPInterstitial callback writes a log line through a family of single-letter methods on sx1, always with the tag "nf_tp_lib" and sx1.b(mType) as the second argument. Several lines also wrap a number or boolean in sx1.t or sx1.z before passing it, for example the mLoadedCount value from getCacheCount() and the isSuccess flag in onAdAllLoaded. The catch block in the show path logs through sx1.o. The two toasts for nf_ad_network_waiting and nf_ad_network_error only appear when sx1.a() is true. The ready check also asks sv0.a().GetNotEnterBackground() before it allows a show. None of these names says what it does, and the same pattern repeats in AdReward, AdRewardInt and AdNative.

The fix is a naming one. I want a logging facade whose methods say their level: debug, warn and error. I want a helper that turns mType into a readable ad type name, an isDebug() check, and a service accessor whose name says it returns the activity service. The other way out would be to call android.util.Log directly at each site, but that would drop whatever sx1.b formats and whatever gate sits behind sx1.a(), and it would scatter the "nf_tp_lib" convention further. Keeping one facade and just naming it properly keeps the behaviour in one place.

For the value wrappers I am replacing sx1.t and sx1.z with String.valueOf. These call sites pass an int from getCacheCount(), a boolean and, in AdReward, tpAdInfo.rewardNumber. Probably sx1.t and sx1.z did no more than stringify, but I still need to check that neither added formatting, such as padding or locale handling, that the logs depend on. If one did, String.valueOf would change the output.

The level mapping is where I have to be careful. I plan to send onAdFailed and onAdVideoError (sx1.D, sx1.G), plus the native onAdLoadFailed (sx1.F), to warn. The exception in the show path goes to error. Everything else goes to debug, including the sx1.h lines in onAdClosed and oneLayerLoaded and the sx1.j line in oneLayerLoadFailed. Before I settle that, I need to look at what level each old method actually used, so no line moves to a quieter or louder level by accident. The message text stays as it is, Chinese fragments included. The comments about ordering also stay true, because I am not moving any calls. removeCacheCount still runs before the onAdClosed log, and the oneLayerLoaded log still prints the count before addCacheCount.

The same rename has to happen in AdReward, AdRewardInt and AdNative, and in any other file that imports com.tradplus.ads.sx1 or sv0. The new helpers themselves have to exist in com.tradplus.ads with the methods I call. That still needs a look: either the existing classes get renamed, or the new ones get added, and the old names get removed once nothing uses them. I also need to confirm that LibServices.activityService() returns the same object sv0.a() did, so GetNotEnterBackground keeps answering the same way.

A test should pin down the things that must not drift. The toasts in the show path and in showFailureTip appear only when debug is on. showFailureTip still reports event 2 through NFTradPlus.AddListener whatever the debug state. isReady still returns false when interstitialAd is null or when GetNotEnterBackground is true. The onAdVideoError and onAdClosed paths still decrement the cache count. A simple check on captured log output can confirm the tag and the mLoadedCount text render the same as before.